When someone changes a chat's disappearing-messages or envelope settings, the notice of that change shows up in the conversation as if it were an ordinary text bubble. It is drawn on the sender or receiver side like a normal message. That is misleading, because it is a system notice and not something a person typed. The notice should appear in the chat list as its own kind of row: a centred, compact entry that says the chat's settings were changed. Text messages, calls and envelopes should keep looking and behaving as they do now.

Right now ChatAdapter's getItemViewType goes through a fixed order. A closed envelope maps to ENVELOP, a message whose messageType equals CALL_MESSAGE maps to CALL, a message with urlInfo maps to one of the URL types, and everything else becomes TEXT_SENDER or TEXT_RECEIVER depending on isSender. A settings-change notice has no branch of its own, so it falls through to the text holders and renders as a normal bubble. I need a separate view type, a holder for it, and a layout.

I'll recognise the notice by its packet type and message type together: packetType equal to a chat-sync value (5) and messageType equal to a chat-security value (12). I'm requiring both because messageType on its own could probably collide with values used by other packet types. The new branch goes after the envelope and call checks and before the urlInfo check. That way a closed envelope or a call record still wins, and a settings notice can't be taken for a URL message.

The new view type constant is 7, which sits below CALL_MESSAGE (8). I need to confirm that 7 isn't already used by another view type in the companion object.

For display I'll reuse ComposedMessageViewHolder with a new ChatSettingsChangedBinding layout. That layout still has to be created in the other files. In onBindViewHolder the holder should return right after bind(model), ahead of the CallViewHolder handling. The idea is that a system notice doesn't take part in selection or long-press. One thing that still needs a look: whether ComposedMessageViewHolder's bind actually accepts this model type. Another open point is whether the sticky-header decoration and the selection code handle a row that can't be selected.

A test should pin down the following. A message with packetType 5 and messageType 12 maps to the chat-settings type on both the sender and receiver side. The same messageType with a different packetType still maps to a text type. A closed envelope still maps to ENVELOP, and a call record still maps to CALL. Binding a settings row should not change any selection state.